The generation store on the creation screen keeps its running background work (the primary, secondary, last, draft and backup tasks) in slots typed with `u1_2`, a name whose meaning is unclear. Anyone reading or calling the store cannot easily tell what these slots hold, or how to cancel or wait on them. The slots should be typed as ordinary Kotlin coroutine jobs. The other state holders that keep job handles should use the same type, so the screen code uses one familiar cancellation and completion API everywhere. Behaviour should stay the same.

Today `GenerationStore` holds five private nullable vars, `primaryTask`, `secondaryTask`, `lastTask`, `draftTask` and `backupTask`, all typed `u1_2?`, imported from `wj`. Each has a plain getter and setter, except `lastTask`, which only has a getter. The class KDoc says tab, title, visibility and "the u1_2 slots" are plain vars rather than snapshot state, so writing them triggers no recomposition. Nothing in the store does anything with these values beyond storing and returning them. The trouble is the type itself: its name says nothing. Callers elsewhere probably launch coroutines and park the resulting handles here, but at every call site they have to go through the unclear type's API.

These are coroutine jobs. The sibling holders make that plain: `RequestHandle` attaches a completion callback and cancels the job, and `PreloadManager` builds a `CoroutineScope` and joins a list of them. Those files are moving to `kotlinx.coroutines.Job` now, along with `UiState` and `QueueState`. The store has to move with them, or values would no longer flow between these holders and the launching code without mismatches. So I am replacing the import with `kotlinx.coroutines.Job` and changing every slot, getter return type and setter parameter type to `Job?`.

I considered a typealias or a small wrapper that keeps the old name. A typealias would only hide the unclear name without explaining it. A wrapper would add a layer the store does not need, because it never calls a method on these values. Using the library type directly is the smallest change, and it lines up with what the other holders are doing.

Nullability stays as it is, because `null` still means "no task running." The slots stay plain vars, not snapshot state, so recomposition behaviour does not change. The only edit to the KDoc is that it now talks about the Job slots. The odd setter parameter names (`u1`, `i`, `w`) do not affect behaviour, so I am leaving them alone to keep this change narrow. The snapshot-backed fields, the queue and the rest of the API are untouched.

Every caller of `setPrimaryTask`, `setSecondaryTask`, `setDraftTask`, `setBackupTask` and the matching getters still needs a look. Any place that cancels through the old helper style, like the `u1_2.a_2.a(it, null, 1, null)` form seen in `RequestHandle`, should become `cancel()` on the job. Likewise, the old callback and join forms should become `invokeOnCompletion` and `joinAll`. Whatever assigns `lastTask` internally also needs to produce a `Job`. For tests, I would pin down that a job launched in a test scope and stored through `setPrimaryTask` comes back unchanged from `getPrimaryTask`, and that cancelling the returned value really cancels the running coroutine. A second check should confirm that clearing a slot with `null` reads back as `null`.